The static wrappers in Trace$$ExternalSyntheticApiModelOutline0 carry opaque names such as m, m_2 and m_3. Some m overloads differ only by parameter type. Call sites and tests cannot tell which object a wrapper builds or which field it sets. Each wrapper should have a name that says what it does.

Each wrapper is one constructor call or one field write. Right now m_2 builds a FileSystemException, m_3 builds a FileSystemLoopException, and three overloads all named m build a RenderNode, build an AccessibilityNodeInfo.TouchDelegateInfo from a Map, or assign contentMimeTypes on an EditorInfo. Overload resolution decides which one runs, so a reader has to check argument types to know what happens. I'll name the builders after what they create and give the EditorInfo one a setter-style name. That beats numbering the overloads, which would keep the behaviour hidden. The no-argument, empty m() has no clear purpose, so I'm leaving it alone.

The renamed methods break every caller of the old names. TraceTest needs updating, and other callers in the project still need a look. Behaviour stays the same. The test should pin each wrapper to what it builds. It should also check that setContentMimeTypes keeps the caller's array reference: after the call, a change to the array must show through editorInfo.contentMimeTypes.